The account selection binding still refers to the click-callback class by its old name, ClickHandler, in its import, its class declaration, its doc comment and both callback fields. It should use ClickListener throughout, keeping the click ids 1 and 2, so the binding compiles and stays consistent with the renamed callback type.

AccountSelectionBindingImpl imports ui.binding.ClickHandler and implements its nested Listener interface. In the constructor it builds mCallback1 and mCallback2 as ClickHandler instances with ids 1 and 2, passing itself as the listener. The doc comment also says clicks are routed through ClickHandler. The callback type is probably being renamed to ClickListener across the project, so every reference here has to follow or the file won't compile.

I'm renaming references only, not adding an adapter or alias for the old name. The constructor arguments (this, id) and the ids 1 and 2 stay the same, so each click still reaches the model with the same id it did before. I still need to check that the field types of mCallback1 and mCallback2, probably declared elsewhere in this class or in the base binding, and the method this class implements, match the interface nested in ClickListener. Other bindings that use the old name need the same update. A build, plus a test that clicking each view sends ids 1 and 2 to AccountTransactionContract, would pin this down.